The settings and device helper accessors have vague or misleading names. The account chooser reads and writes "the saved account name" and gates on "priority sorting readiness", which hides what is meant. Callers should use names that say what each value actually is.

Today `saveAccountName` reads `settings.getSavedAccountName()` and writes the chosen name with `setSavedAccountName` only when nothing is stored yet, so the first chosen account wins. `onResume` finishes the activity early when `DeviceUtils.isPrioritySortingReady()` is false. That name has nothing to do with choosing an account, and "saved account name" does not say which account it is. Judging by the chooser's purpose, the value is the default Google Tasks account, and the gate is really a device support check. I am renaming to `getDefaultGoogleTasksAccount`/`setDefaultGoogleTasksAccount` and `DeviceUtils.isSupported()`. I am not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

This is a rename across the project, and the other callers of the settings and `DeviceUtils` accessors move too. The logic here stays put: the emptiness check, the never-overwrite rule, and the early `finish()`. I still need to confirm that the renamed accessors keep the same underlying preference key. If they don't, already-stored accounts would probably be lost. Tests should pin down two things: a second chosen account does not replace the first, and `onResume` finishes without opening the chooser when the support check returns false.